The alert column in the economic calendar table refers to the alert engine's state type by an unusual `AlertEngine$State` spelling instead of the normal nested-type reference. It probably fails to compile, which blocks building the alert bell icon and its tooltip.

The alert column draws a filled bell for any event that has an alert state. The bell uses `theme.alertArmed` when the state is ARMED and `theme.alertTriggered` otherwise. The tooltip shows the ECON_BELL_TRIGGERED message for a non-armed state. For an armed state it goes on to ask `table.alertEngine.getMillisUntil` for the remaining time. Both comparisons name the state type as `AlertEngine$State`. It is unclear why it is spelled that way, and it probably does not resolve as a source reference. The state is nested in `AlertEngine`, so `AlertEngine.State.ARMED` is the correct form.

I am only changing the qualifier in the two comparisons and leaving the logic alone. A null state still gives a blank cell with no tooltip, and the armed/triggered split stays the same. I still need to check that `State` is really nested inside `AlertEngine` and visible from this class. I also need to look for other `$`-qualified references elsewhere. A test should confirm that an ARMED state picks the armed color and the countdown tooltip, and that any other non-null state gives the triggered message.